The Mine screen's guide-tip subscriber and its imports point at packages that do not exist in the project. They should use the real EventBus and AndroidX annotation packages and the shared tip-closed event that Home uses. Until then the fragment does not compile and the guide cannot advance from its first tip to the second.

MineFragment imports `annotation.Nullable`, `eventbus.EventBus`, `eventbus.Subscribe` and `event.MessageEvent`. Sibling classes that use the same libraries, such as HomeFragment, LabelView, the font fragment and the download service, refer to `androidx.annotation` and `org.greenrobot.eventbus` instead. The `@Subscribe onEvent` handler takes a `MessageEvent` and checks its tag for "TAG_MINE_1" to show the second tip, "TAG_MINE_2". HomeFragment's handler is being switched to a new `event.TipEvent`, a small class that holds only the closed tip's tag. The guide's "tip closed" notification probably posts that type. If so, a handler typed on `MessageEvent` would never receive it, because EventBus dispatches by event class.

I'll point the imports at the real packages and change the handler's parameter to `TipEvent`, keeping the tag comparison and the `GuideHelper.showTipsForViews` call as they are. I still need to check that whoever posts the close event really posts `TipEvent`, and that nothing else relies on `MessageEvent`. A test should post `new TipEvent("TAG_MINE_1")` and check that the second tip appears, then post another tag and check that nothing happens.